The screen for editing a tax residency is still named EditCalraTorFragment, and the same unclear name runs through its view model, result type, events and navigation directions. That makes the regulatory tax flow hard to read and search. It should be renamed so its name says what it does, and the regulatory tax intro test should keep walking the flow and passing under the new name.

The fragment in the edittaxresidency package is called EditCalraTorFragment, which is unclear and does not match its package. Its companions use the same name: EditCalraTorViewModel, EditCalraTorResult, the CalraTorResult events with their CalraTorCancelled case, EditCalraTorDirections and the generated args class. I am renaming all of these to EditTaxResidency and TaxResidency. The regulatory tax intro test imports the fragment and waits twice for it with an `is` check, first after the intro continues and again after a country is picked, so its import and both checks need the new class name or the test stops compiling.

I am keeping this a type rename only. The saved-state key "calraTor" stays as it is, and so do the view tags the test clicks and types into, such as "EditCalraTor_country_input", "EditCalraTor_taxId_input" and "EditCalraTor_continue_button". Changing those strings would mean touching the screen's composable and any receiver reading the key, and those places still need a look before I do that. The navigation graph and the generated args class probably need the matching rename too. The test should still pin down the whole path: intro, residency, country list, back to residency, then the tax ID and continue.